Each test base class loads the sign-in metadata with its own copy of the same steps: GET /metadata, parse it, keep it in ContextWrapper.META, set the current user. The copies have drifted. The carrier tests never set the service version, and some copies set a missing current user without checking. Every suite should set up signed-in state the way sign-in does, from one shared definition.

In CarrierTest, loadMeta fetches /metadata through TmsHttpRequest and parses it with MetaDataParser. It assigns ContextWrapper.META and CURRENT_COMPANY and calls RowUsers.setCurrentUser on whatever sits under "currentUser". It never sets ContextWrapper.SERVICE_VERSION, and it does not guard a null user. DspTest and OfficeTest do guard it, so carrier tests see a slightly different sign-in than office tests. I'm putting the shared steps in one static helper in the testing package: META, the service version, and the current user only when present. It returns the parsed metadata. The dispatch-control fetch gets its own method, because only the office and dispatch suites need it.

I'm not folding this into signedInAs. Callers add store rows or prefs between signing in and loading, and OfficeTest reloads after changing rights. CURRENT_COMPANY stays with each caller, since the report and dispatch bases don't set it. That is why the helper returns the metadata. Two behaviour shifts for carrier tests need checking: SERVICE_VERSION is now set, and a missing current user leaves the previous one in place instead of clearing it. The carrier suite should still pass with META and CURRENT_COMPANY unchanged.